The Dashboard test does its own wiring of the CPU/memory reader service. It sets the process pid, builds the service and registers its binder for bindService. The shared app driver already binds the app's own services at launch, so this is a second, competing setup in one test. Other tests that open screens using the reader get no pid setup and may read the wrong /proc entries. The platform setup should live in one shared place, so every test sees the same behaviour and the Dashboard test only does its own platform part, the battery broadcast.

Today DashboardTest launches through AppDriver.home(), feeds two sample packets, sends the sticky battery broadcast, and then sets up the reader itself. It calls ShadowProcess.setPid with the JVM's own pid and creates CPUMemoryReaderService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService for that component with the service's onBind(null). AppDriver.launch() already registers a binder for the same ComponentName, built with buildService().create(). So the test replaces the launch-time registration after the fact. The pid setting, which the reader needs to find this process's /proc entries, exists only in this one test.

I am moving ShadowProcess.setPid into AppDriver.launch(), next to the existing bind registration, with a comment that the app runs in this process. Every launched app then has a consistent pid before anything binds the reader. The Dashboard test can drop its own pid setting and service wiring, along with the now-unused imports: ComponentName, CPUMemoryReaderService, Robolectric and ShadowProcess. I keep the sticky ACTION_BATTERY_CHANGED broadcast in the test, because that piece is specific to the dashboard's battery display. Overriding the binder again per test would only hide whether the shared setup works.

Ordering matters. The pid has to be set before the service is created and bound, which launch() guarantees by doing it first. The test should still prove that the dashboard's processorChart eventually gets a non-negative value within its polling loop, now driven only by the driver's registration. Other tests that launch through AppDriver probably deserve a quick check, since they now run with the real pid too.